When re-editing an existing text item in the photo editor, the text panel's option chips show the item's real colors. But when the text-color or background-color picker is opened, it starts from stale values instead of the colors the text actually has. The font selection is also not brought back from the item. Opening a picker should start from the item's current colors, and the panel should reflect the item's font.

Right now the option handler builds a TextTool.ColorTool for case 1 from fontIndex and for case 2 from bgColor. When a text wrapper is loaded, only colorOption.color and bgColorOption.color are copied from textWrapper.textColor and textWrapper.backgroundColor. fontIndex, bgColor and selectedStyle keep whatever they held before, so the pickers open on the wrong starting color. The chips and the pickers disagree because each reads from a different field. The name fontIndex is odd for a text color, and it is unclear why it holds one, but it is used as the color.

I'll have the pickers read straight from colorOption.color and bgColorOption.color. Those are what the chips show, so both always agree. I'll also sync fontIndex, bgColor and selectedStyle (from textWrapper.font) inside the same textWrapper != null block, since other code probably still reads them. I still need to check where those fields are read elsewhere. A test should load a wrapper with non-default text color, background color and font. It should then open each picker and confirm the initial color matches the wrapper, and confirm the font selection matches too.